Navigating to the home screen after login in MainActivity goes through a one-use private helper at the bottom of the class, so a reader must jump away to see what the navigation does. It should be readable where `toHome` is set up, with unchanged behaviour: home replaces login on the back stack.

Right now `toHome` calls `goHome()`, a private extension on `NavController` at the end of the activity. That extension navigates to "home" with `popUpTo("login") { inclusive = true }`. `toHome` is its only caller, and `toHome` is the lambda handed to `LoginScreen` as `onLoginSuccess` and possibly to other routes. The extension earns nothing as a separate function. I'll put the same `navigate` call with the same `popUpTo` block directly into the `toHome` lambda. That lets the extension go, and the `NavController` import with it, which probably nothing else in the file uses. Keeping `toHome` as a value, rather than writing the call at each use site, still keeps the destination and pop rules in one place.

What must not drift is the `inclusive = true` pop. Without it, pressing back on home would show login again. A test should check that after a successful login the home route is current and "login" is no longer on the back stack. While touching tests, I'm also splitting the `waitUntil` condition in `openFeature` into two plain statements: `waitForIdle()`, then the `peekNextStartedActivity() != null` check. The existing `.let` chain hides that the idle wait's result is thrown away. The logic stays the same.